Two methods in the cross-promo manager are harder to read than they should be. In `getRequestQueue`, a local variable has the same name as the `mCrossPromoRequestQueue` field, so readers can't easily tell which one a line touches. In `onResponseReceived`, the spot and image lists carry vague "temp" names. I'd like clear local names that don't clash with fields, so future edits don't confuse the local with the shared queue. The behaviour of both methods must stay exactly the same: same matching, same image selection, same queue instance, and same null on failure.

In `getRequestQueue` there is a local variable declared as `RequestQueue mCrossPromoRequestQueue`, which shadows the instance field of the same name. Inside the try block the code lazily creates the field through `this.mCrossPromoRequestQueue`, with a disk cache capped at 10MB, and starts it. It then copies the field into the local. The catch block sets the local to null, and the method returns the local. It works only because every field access is written with `this.`. Any unqualified use of the name in that method means the local, so a reader or a later edit that drops `this.` silently changes meaning. The doc comment says callers may hit the null and catch it, so the null on failure is part of the contract and stays.

My fix is to rename the local to `queue`. Once the local has its own name, the shadowing is gone and each line reads unambiguously. I don't want to restructure the method, for example by returning the field directly and dropping the local. That would change how the catch path looks, and it would blur the point that the method deliberately returns null when setup throws. Keeping the same shape with a distinct name is the smallest edit that removes the ambiguity.

The risk is in the lines between the null check and the assignment. I have to confirm that every reference there that means the field is already qualified with `this.` and none relies on the local. Otherwise the rename could silently turn a local write into a field write. After the rename, any remaining unqualified `mCrossPromoRequestQueue` in the method refers to the field, so I need to read that stretch carefully.

In `onResponseReceived`, `tempSpotIdList` and `tempImageList` get renamed to `spotList` and `imageList`. The "temp" prefix says nothing, and "SpotId" is misleading: the list holds `CrossPromoSpotModel` items, which are matched by `getGameSpotName()` ignoring case. I'm only changing the names. The loop bounds, the `equalsIgnoreCase` checks against `strAdSpotId`, "Yes" and "Image", the priority comparison against `(k + 1)` as text, the package-installed checks and the log calls all stay identical. The existing comments describe how the loops scan and where the break applies, and they remain accurate because the control flow doesn't move. Any question about whether that selection logic is right is a separate change and I keep it out of this one.

The other locals in that method, such as `imageUrl`, `campaignSpotId`, `gamePackageName`, `priority`, `crossPromoTypeFormat` and `autoShuffle`, already have descriptive names and don't clash with anything, so I leave them. Nothing outside these two methods should need touching, since all the renamed identifiers are method-local. A quick search for the old local names should still confirm nothing else in the file picked them up.

Tests should pin down that behaviour is unchanged. Calling `getRequestQueue` twice must return the same instance, the one stored in the field. When queue creation throws, it must return null. For `onResponseReceived`, a fixture with a matching spot and images with auto-shuffle on and off should reach the same image path, and skip installed packages, exactly as before. The compiler also helps: a missed rename of a list variable would fail to build rather than misbehave.